In the housing-help screen, the local variable that holds the "choice" table row is named as if it were a language picker, yet the row is the housing-help choice option. The misleading name makes the click and touch handling harder to follow and should match what the row is.

In the fragment's view setup, the row found by R.id.housing_help_choice is stored in a variable called choiceLanguage. That row gets a click listener that calls callback.OnClickChoiceButonHousingHelp(10) and a touch listener, next to a damageReport row found by R.id.housing_help_damage. Nothing about languages is involved, so the name is probably left over from copied code and misleads anyone reading the handlers. I'm renaming it to choiceTab to match how the sibling rows are named after their purpose. It is a purely local rename: the view id, the level code 10, the callback name and the listener bodies stay as they are. The misspelled callback method name is part of the host interface, so I leave it alone here.

The variable is local, so only its declaration and its two listener registrations need updating. It is worth a quick search in the rest of the method for any other choiceLanguage use before compiling. Behaviour should not change at all. A check that tapping the choice row still delivers level 10 to the callback is enough to confirm it.